Some screens need helpers that the shared Utils class does not provide yet. After login, the user's id should be recorded as the push alias. After logout, that alias should be cleared. A weather widget should show a picture that matches the day's weather text: snow, rain, cloud or sun. This build bundles no push service, so the alias only has to live in the app's preferences. Without these helpers the callers either do not compile or repeat the same logic in several places.

Utils already collects everyday helpers such as login state, toasts, units, dates and tracking. Nothing in it touches a push alias or weather icons, so callers expecting savePushAlias, unsetAlias and setWeatherImage have nothing to call. Because no push SDK is linked, the straightforward course is to store the user id under a "push_alias" key with SharePreUtil.saveString. Adding a real push binding now would pull in a dependency this build does not carry. Clearing the alias writes an empty string rather than removing the key, which matches how SharePreUtil is already used here.

The unset helper only clears when checkLogin() reports nobody logged in. That way a stray call during an active session does not wipe the alias. Callers should probably invoke it after the login state has been dropped, and that ordering still needs a look at the logout paths.

For weather, the input is Chinese text, so I match on characters. Snow is checked first, then rain, so "雨夹雪" shows as snow. Cloud covers 云, 阴, 雾 and 霾. An empty or null string, and any unmatched text, falls back to sunny. The helper needs the app's R class and the ImageView import. The four ic_weather mipmaps must exist in the app module, or the build fails.

Tests should pin down:
- the alias is saved and cleared only when logged out;
- snow wins over rain in mixed text;
- haze and fog map to cloudy;
- null, empty and unknown text give the sunny icon.